The border-drawing renderer for ITF14 barcodes can only be read by someone who already knows what a set of unclear single-letter types and methods in the generation package mean. Calls such as `settings.x().b()`, `br.a(...)` and `textOptions.j()` say nothing about border type, border width, quiet zone or caption location, so reviewing or fixing border sizing is guesswork. The generation package now offers descriptive names for these settings. The renderer should use them so its intent is readable. Border sizing, margins and drawn rectangles must not change in any way.

Today the renderer takes its settings as `com.aspose.barcode.generation.e` and its caption options as `com.aspose.barcode.generation.s`. Everything it reads comes through unclear accessors. `settings.x()` is the layout block. On it, `b()` is the ITF14 border type, `a()` is the raw border length, and `c()` feeds `moduleWidth`. `br.a(...)` turns the border length into whole pixels, and `textOptions.j()` gives the caption location. The logic itself is sound. The constructor adds twice the pixel border horizontally for FRAME and FRAME_OUT and sets the vertical border for BAR_OUT and FRAME_OUT. Metrics then replace the margins, and `drawBorder` fills bar or frame rectangles. But none of the names tells a reader any of this.

The generation side now exposes `BarcodeSettings`, `CaptionSettings`, `getLayout()` with `getBorderType()`, `getBorder()` and `getQuietZoneCoef()`, `LengthUtil.toIntPixels`, and `getLocation()`. `BaseRenderer` changes its constructor parameters to those types, so this subclass has to follow or it stops compiling. `RotatedRenderer` and `CodeTextElement` move the same way. I still need to check any remaining subclasses and callers of `BaseRenderer` across the project.

I'm doing a strict one-to-one substitution. Each old call becomes its named equivalent in the same position, with the same operators and comparisons. The code invites a tidier version: the pixel border is recomputed fourteen times, and the border type is compared repeatedly, so caching both in fields would be natural. I'm holding back on that. A pure rename lets a reviewer check each line against the old one mechanically. Any restructuring, even an equivalent one, belongs in a separate change where it can be judged on its own.

The conditions have to survive exactly. The constructor and `drawBorder` guard with `!= 0` and `== 0` on the pixel border, while the metrics step uses `> 0`. That asymmetry is there now, and I'm keeping it as is rather than quietly unifying it in a rename. Other details carry over too. `horizontalBorder` is added to with `+=` while `verticalBorder` is assigned. BAR and FRAME subtract one border width from the height. The frame's side lines span `height - y` plus one border so they cover the bottom line. The caption-above case shifts `y` by the text height. I also need to confirm that `getQuietZoneCoef()` really is what `c()` returned. The name suggests quiet-zone width, which matches its use in `setBaseWidth` adding `2 * resolution * moduleWidth`, but I should verify it rather than assume.

The `ITF14BorderType` and `CodeLocation` imports stay. Only the conversion helper's import changes, from `br` to `LengthUtil`. The explanatory comment in the constructor still mentions `br.a(...)`. I'll leave the wording alone here, but it's worth a follow-up so the comment matches the code.

A test should pin the behaviour that must not move. For each border type (NONE, BAR, BAR_OUT, FRAME, FRAME_OUT) and for a zero border width, it should check `horizontalBorder` and `verticalBorder`. With width 3 and FRAME_OUT, both should come out as 6. It should also check the left and top margins set in the metrics step and the exact rectangles passed to `fillRect`, with the caption both ABOVE and below. Comparing rendered output before and after the rename for the same inputs is the simplest strong check.